Three methods in ApiService, getDestinations, startMercadoLibre and startCrossdock, each create a local JSONObject that is never used. This is dead code that draws unused-variable warnings and confuses anyone reading the request-building logic. Clean these up so that the behavior stays the same.

In getDestinations, a JSONObject named object is created next to params but never touched again. In startMercadoLibre and startCrossdock, a JSONObject named partner is created alongside params and array. From what I can see, the request is built through params and array, and partnerId appears to go into the URL or the params directly, so partner is probably leftover scaffolding. Before deleting each one, I'll scan the rest of its method body to confirm it is never read or passed anywhere. That way the change only removes allocations and cannot alter the JSON that gets sent.

I'm deleting the declarations outright rather than wiring them into the payload. Using them would change what the server receives, and nothing asks for that. No other code has to change. Because the behavior is identical, no new test is needed. The existing request-building tests, if any, should still produce the same params for all three endpoints, and the build should report no unused-variable warnings for these methods.